The default repetition view of the repeated zone no longer compiles against the reworked renderer layer. The row content class it expects, the field visibility check it calls, the full-screen helper that sizes cells, and the editor call used when a row is detached have all been renamed or replaced elsewhere. DefaultRepetitionView needs to follow these renames and keep its current behavior. Hit-testing a field at a point, laying out visible rows in normal and full-screen mode, ending an in-progress edit and hiding the keyboard, binding items, and applying an agencement should all work as before.

DefaultRepetitionView builds each row's content through createContentView. It then reads that content back by casting getContentView() in getChampAt, the bind path and setAgencement, and by casting child views in the layout loop. All of those casts target RepetitionCellView. The row type is now CellRowLayout, so every cast, the instanceof test in the child loop, and the constructor call in createContentView must move to CellRowLayout. The constructor is still called with the renderer and the context. The methods used on the content are applyLayout, bindItem and getChamps, and the code keeps calling them under the same names. I still need to confirm that CellRowLayout exposes all three with the same signatures.

Three other call sites depend on renamed APIs. In getChampAt, hit-testing skips fields that are not visible using champControl__._isVisible(). ChampControl now exposes isVisible(), so the condition becomes flag && isVisible(). The editability check right after it stays as it is.

In the layout loop, the full-screen branch asked the full-screen view to initCellLayoutParams(coords, xb). That method is now applyZoomBounds with the same arguments. The non-full-screen branch still calls renderer.zone.initCellLayoutParams, which the new RendererContext base probably keeps. I should check that, since the zone type here is now RendererContext rather than a concrete WDZoneRepetee.

Where a row leaves while its position is being edited (editor type 1, view index converted back to this position), the code called champEditor.stopEditing(). I am replacing it with endEditionNoRender(). The "no render" name suggests the edit ends without triggering a redraw, which fits this path: the row is going away, and the renderer's onEditionEnd already refreshes. I should still verify that it commits or discards the value the same way stopEditing did, so the edit is not silently lost. ViewUtils.hideKeyboard() stays after it.

This is a rename-following change, so I am not restructuring anything. I could add an adapter that keeps the old names, but the sibling CachedRepetitionView is also moving straight to the new names (relayout, canvasAt, getData), so matching that is more consistent. Tests should check these behaviors. getChampAt must ignore invisible fields and return the last editable field under the point. Full-screen rows must get their bounds from the full-screen view. Detaching a row mid-edit must end the edit and hide the keyboard. setAgencement must iterate the fields of the new content type without a ClassCastException.